The sticker editing code asks the map state manager for things it cannot answer today: the size label's styling under the stickers' own name, the smallest side a new area may have, whether rectangle areas can be rotated, and a map's editing type and edit state. It needs these answers so the sticker views can be built and driven.

The state manager already holds `zoomFactor`, the scale label's factor, color and font, behind a synchronized `getZoomFactor()`. It also exposes a map's state through `getMapState(mapId)` and editing through `isEditing(mapId)`. The sticker side uses its own vocabulary: its builder now takes an `iconCache`, a rotate icon and similar inputs. So I add thin aliases, `getIconCache()`, `getEditingType(mapId)` and `isInEditState(mapId)`, that delegate to the existing methods. Renaming the existing methods instead would break their current callers, and delegating keeps a single source of truth.

Two settings don't exist yet: a minimum area size and a rotate switch. I add them as fields with synchronized getters, in the same style as `getZoomFactor`. No prop sets them yet, so they keep their defaults of 0, meaning no minimum, and false. I document that rather than invent a setter. A test should check that each alias returns what its target returns for the same mapId, and that `getIconCache()` returns the same object as `getZoomFactor()`. It should also check that the two new getters report 0 and false.